AutoByHeightTextView picks the wrong text size unless its parent gives an exact height. With an at-most height the fit check misbehaves, and with no height limit it falls back to the minimum size instead of the maximum. Calling setMaxTextSize has no effect until a later call, because it applies the old maximum. The constructor also applies the configured maximum in the wrong unit. The view should fit the largest size whose line fits any height limit, use the maximum when there is no limit, and respond to setMaxTextSize at once.

In onMeasure, for each candidate size I build an exact height spec from the line height plus padding, heightMeasure. I then compute the slack as heightMeasureSpec minus that spec, subtracting packed measure spec ints. That only gives the size difference when the incoming spec is also EXACTLY, since only then do the mode bits cancel. With AT_MOST the mode bits differ, so the result is meaningless. With UNSPECIFIED it is always negative, so the loop runs down to the minimum. I will read the mode explicitly. For UNSPECIFIED I treat the slack as zero, so the first candidate, the maximum, is accepted. Otherwise I subtract heightMeasure from MeasureSpec.getSize. AT_MOST then limits exactly like EXACTLY, which matches how a wrap_content height should behave. The existing rule that the minimum is kept even when nothing fits stays as it is.

setMaxTextSize reads this.maxTextSize before assigning it, so it applies the previous value. I move the assignment first. The constructor passes maxTextSize to setTextSize as SP, but the value comes from a dimension attribute and every other call uses PX. On any scaled density other than 1 the first size would be wrong, so I switch it to PX.

The test should keep the exact-height cases. It should add an AT_MOST check that a one-pixel limit gives the minimum and a one-line limit gives 20px, and an UNSPECIFIED check that gives the maximum. It should also check that setMaxTextSize(30f) changes textSize to 30 immediately.